Code that reads the list of bought HUD items from the HUD setting still requires it to be an ArrayList. That ties callers to one concrete collection type. This blocks returning any other List implementation and fails to compile once the getter's type is widened. Callers should accept any List.

In PageSettingView, both addBuyItem and isItemBuy store the result of mUS_HUD_SETTING.getUS_HUD_ITEM_BUY() in a local typed as ArrayList<US_HUD_ITEM>. Both methods do only list things with it: a null check and iteration, and in addBuyItem possibly a fresh ArrayList when the result is null. Nothing here needs ArrayList-specific methods, so the concrete type is needless coupling. If the getter is widened to return List, these assignments stop compiling. The same work is going on at other sites, such as DrivingHudPageDataView's mPageDatas and RouteDetailDataFragment's parameter lists.

The fix is to declare both locals as List<US_HUD_ITEM>. I'll write the type as java.util.List so I don't have to touch the imports. Casting the getter's result back to ArrayList would keep the old coupling and could fail at runtime, so I'm not doing that. Assigning a new ArrayList in the null case still type-checks. What happens after that assignment, past the lines I'm changing, needs a look: if addBuyItem hands the local back to the setting, the setter's parameter type must accept List. The behaviour to pin down stays the same: isItemBuy matches by type and id, and addBuyItem works when the stored list is null.